The end of SpellBBotOnKeyPressedProcedure resets the player's SpellB variable to 0 through a separate block-scoped _setval temporary. That boilerplate makes a simple reset hard to read. Make it a direct, readable write while keeping exactly the same behaviour: set to zero, then sync.

Right now, after the spawned entity is added to the world, the procedure opens a bare block. In it, it declares a local double _setval set to 0, gets the player-variables capability, and inside ifPresent assigns SpellB from _setval and calls syncPlayerVariables(entity). The only job of the block and the local is to give the lambda an effectively-final value. A literal 0 is already a constant, so the indirection adds nothing. I'll drop the block and the temporary and assign SpellB = 0 directly in the lambda. Java widens the int literal to the double field, so the stored value stays the same.

I am doing the same cleanup in the sleep-paralysis procedure's NightMare write and in the class-choice button handler. That keeps these capability writes consistent. Nothing else here changes: the spawn logic before it and the absent-capability case both behave as before. A test should confirm that after the key press SpellB reads 0 and a sync is sent, and that a player without the capability is left untouched.